The success screen shown after a friends-and-family circle is stopped no longer builds. It still relies on the old module-local generated binding for its layout, on the old view-model factory field, and on the old view ids for the "yes, give feedback" and "no, do it later" buttons. It should compile against the shared app binding and the current base-fragment factory. Both buttons must keep working: feedback needs a customer account, and "later" is always dispatched.

Right now TalsaRenStoppedSuccessFragment imports FragmentSuccessStoppedCircleFamilyBinding from the splash module's generated databinding package. It builds its activity-scoped ManageTalsaRenViewModel through ViewModelProvider with viewModelFactory. It wires yesFeedbackButton and noDoItLaterButton. The neighbouring fragments in this feature are moving to the shared app.databinding classes, and they take the factory from `component`. Once that happens the old names here stop resolving.

To keep the blast radius small, I'll import app.databinding.FeedbackBinding under the alias FragmentSuccessStoppedCircleFamilyBinding. Every other reference in the class then stays as it is, and only the field accesses whose ids differ need edits: btnFeedbackYes and tvNoLater. The alternative is renaming the type throughout the file. That touches more lines for no behavioural gain, and it would be inconsistent with how ManageAddonsBlockedFragment and TalsaRenDashboardFragment are handled. The factory becomes `component`, still scoped to requireActivity(), so the view model stays shared with the other fragments in the activity.

Behaviour has to stay the same. A feedback tap with a null customerAccount must still do nothing, and "later" must still dispatch NoDoItLaterState. The back-press callback is untouched. I should check whether this file still overrides the old getMenuRes/getLayoutRes names or reads getViewDataBinding(). The sibling fragments now use getBindingVariableId/getLayoutId and `binding`, so this one may need the same edits. A test should tap each button and check that the dispatched state matches, including the null-account case.